Migrating voice files from the old "tsApp/rightnow/voice" folder to the hidden ".tsApp/.rightnow/.voice" folder should leave nothing behind when there is nothing to move. It should not recreate the old folder. It also must not crash when the old folder's contents cannot be listed.

Today renameDirs checks the old folder with the one-argument isDirExists. The same call is then used on dirNew to make sure the new folder is there, so that variant probably creates the directory when it is missing. If so, the existence test on dirOld itself creates the old folder. The test then always passes, and every start leaves an empty legacy folder behind. I want a pure check for the old path, so I call the two-argument isDirExists with null. I still need to confirm that this overload only checks and creates nothing. The dirNew call stays as it is, because creating that folder is the point.

The second problem is that dirOld.listFiles() can return null, for example on an I/O error or when access is refused. The loop would then throw on files.length. I guard the loop condition with files != null, so a failed listing just moves nothing. A test should pin down that a missing old folder is not created. It should also check that files in an existing old folder end up in the new one.